LinkedAccountFragment registers an OTP broadcast receiver on its host activity when its view is set up, but never unregisters it. The receiver outlives the fragment's view, leaking it and possibly delivering OTPs to a dead screen. It should stop listening once the view goes away.

The fragment sets the toolbar label and then registers otpReceiver on baseActivity. It uses the flagged form above TIRAMISU and the plain two-argument call otherwise. A comment states plainly that the receiver is never unregistered. Registration probably happens in a view-creation callback. So every time the fragment's view is rebuilt, for example when coming back from the back stack, another registration piles up on the activity. The activity then holds a reference to a receiver tied to a destroyed view, and stale or duplicate OTP callbacks can land on it.

I'll unregister in onDestroyView, before calling super, so it mirrors the view-level registration. onDestroy would let registrations stack up across view rebuilds. I keep the same null-safe baseActivity call. One edge case needs care: unregisterReceiver throws if the receiver isn't registered. I should check that every branch really registers and that baseActivity is the same non-null activity at both points. I also need to fix the comment so it no longer says the receiver is never unregistered. A test should open and leave the screen repeatedly and check three things: no leaked-receiver warning, a single OTP delivery per broadcast, and no crash when the view is torn down.